A shopper opens a nearby store with an empty cart, taps a product to open its detail page, and adds it there. The product page shows the new quantity and total. Back on the store page, though, the bottom cart bar and the product's row do not reflect the addition. The store page should stay in step with additions made on the product page, including when its cart started out empty. Otherwise the store screen shows a cart that disagrees with what the user just did. This needs a regression test covering that flow.

The store detail activity receives a bundle when the product page changes the cart, and reads the list and `total_price` from it. If the list is non-empty it sends handler message 5, otherwise message 2. Message 5 probably refreshes the existing cart list through `cartAdapter`. When the cart was empty at the time the store page loaded, that adapter was probably never created. So the refresh has nothing to work on, and the price text, the quantity badge and the goods rows stay stale. The handler already has a path, message 8, which builds the cart list adapter. That looks like the path used when the cart first gains items.

The smallest fix is to choose the message by the adapter's state: send 8 when `cartAdapter` is null and 5 otherwise. I could instead make message 5 create the adapter lazily. That would put duplicate setup code inside the handler, and reusing 8 keeps adapter construction in one place. An empty list still goes to message 2, so that behaviour stays the same. Later updates, once the adapter exists, still take path 5. I still need to check that message 8 updates `priceTextview` and the quantity badge as well as the list, not only the list.

The test should log in, open store 2, and wait for the goods fragment's `mListView` to fill. It then clicks the first row and checks that the intent carries id 201, class_id 21 and shop_Id 2. It opens that intent's product page, waits for "苹果" at "12.00", and taps add. On the product page it expects quantity "1" and total "¥12.00". On the store page it waits for `priceTextview` to read "¥12.00", then checks that the cart quantity reads "1" and that the first goods row shows its count of 1. The test needs a ListView import.